The saved-list fragment in the leaderboard/group-chat area still gets its layout, view ids and the empty-state string from the separate holder classes IdRes, LayoutIds and StringRes. It also looks up child views through a helper in an unrelated payment-utility package whose purpose is unclear from its name. The fragment should use the app's normal resource references and the standard view-binding lookup, like the sibling fragments being updated alongside it. The screen must behave the same: same layout and views, the same missing-view error, and the "no saved items" placeholder.

Right now onCreateView inflates LayoutIds.fragment_saved_list and then binds three children by hand: mSwipeRefreshLayout, placeholder and rvSavedList. Each id comes from IdRes, and each lookup goes through com.payu.gpay.utils.c.t(missingId, view). Before each lookup, missingId is set to the id being tried, so if a child is absent, the error names that view. Further down, when the list is empty, the placeholder text is set from StringRes.no_saved_items. The logic is sound. The problem is that it depends on one-off resource holders and a helper whose name says nothing and which sits in a payment package this screen has no reason to touch.

I'll switch every reference to com.valmerix.R: R.layout.fragment_saved_list, R.id.mSwipeRefreshLayout, R.id.placeholder, R.id.rvSavedList and R.string.no_saved_items. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the generated bindings use themselves. I could keep c.t and only change the ids, but that leaves the odd dependency in place. Rewriting the fragment to use the generated binding's inflate call would be a larger change to a shared binding class that other fragments also construct by hand, so I'll leave that for now.

The tricky detail is argument order. c.t takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be flipped, or the code will not compile. I'm assuming both return null for a missing child rather than throwing, so the nested null checks and the missingId reporting should still work. That's probably true, but I want to confirm it against c.t. The casts to SwipeRefreshLayout and RecyclerView, and the NoInternetBinding2.bind call on the placeholder, stay as they are.

The same rewrite is going into ViewedContentFragment, ClassQuestionsFragment and AnswerFragment. Whether IdRes, LayoutIds, StringRes and c.t still have callers afterwards needs a separate look before anything is deleted. A test should check three things: with the real layout, the fragment builds its binding without throwing; a layout missing rvSavedList reports that id; and an empty list shows the no_saved_items text with the placeholder visible.